The accent layout code for indexed and scripted math still builds against the project's own graphics, layout, units and node packages. The rest of the math renderer now uses Compose's drawing scope, text measurer, Density and Dp, and the node types live as nested classes of app.math.node.MathNode. As a result, IndexColumnLayout no longer compiles alongside its sibling layouts. It needs to move onto the same Compose types and node package as the others. The scripts must keep the same sizes and spacing they have today.

IndexColumnLayout has three layout paths. The first is a cross node with four corner scripts. The second is a pair list of alternating super and sub scripts. The third is a triple with top and bottom on the left of the base. Each path derives a script context through the `scaleStyle(0.7f)` extension and converts `context.fontSize` with `density.toPx(...)`. The pair-list path also turns `Dp(1f)` into pixels the same way. All of this assumes the old `app.units` Density and `app.graphics`/`app.layout` types. It also assumes node classes under the top-level `math.node` package. The neighbouring layouts (ChainedNodeLayout, ParenthesesLayout, ScriptLayout, ArrowRenderer, the scripted-label renderer) are moving to Compose, so this file has to follow.

I'll alias Compose's DrawScope as Canvas and TextMeasurer as LayoutContext in the imports, the same way the sibling files do. That keeps the method signatures and bodies untouched apart from the spots that really differ. Density and Dp come from `androidx.compose.ui.unit`. Compose's Density has no `toPx(x)` taking an argument. The conversion is a member extension, so each call becomes `with(density) { ... .toPx() }`. That covers the font size in all three paths and the 1dp spacer in the pair-list path. The node imports switch to the nested `app.math.node.MathNode.CrossNode`, `PairListNode` and `TripleNode`.

I could keep a local `scaleStyle` shim. The sibling layouts call `MathStyles.scaleBy(context, 0.7f)` instead, so I'll use that here too and drop the `scaleStyle` import. Using one helper everywhere means script scaling lives in one place. The factor stays at 0.7 in all three paths. So does the 0.05 × font-size gap in the cross and triple paths, and the 0.363/0.15 fallbacks for sup/sub shift when no math font provider exists.

A few behaviours must survive the move. An empty pair list still returns the base layout unchanged. A missing top or bottom in the triple path still contributes zero width to the left side. Corners without scripts still leave the spaceAfter gap on both sides of the base. I need to confirm that `context.fontSize` has a type Compose's `toPx()` accepts, probably TextUnit in sp. If it is still a custom unit, the `with(density)` call won't resolve. I also need to check that `MathStyles.scaleBy` returns a RenderContext and scales font size the same way `scaleStyle` did. The ChainedNodeLayout counterpart renames GroupNode to GroupNode2. This file never references a group node, so nothing more is needed here. Other callers of `scaleStyle` or the old packages elsewhere probably need the same treatment.

For tests, I want a check that a cross node's corner scripts are laid out at 0.7 of the base font size. It should also confirm that the left/right gap equals 0.05 × the pixel font size, for example 1px at 20px. For the pair list, the check is that spaceAfter equals 1dp in pixels at a non-unit density. It should also confirm that the shift fallbacks apply when mathFontProvider is null. Finally, the widths from a fixed density and font size should match the values from before the migration.